The id-card binding carries a second set of fields (idText, btnCopyId, btnBack) that are just aliases for the layout's real views. Code across the app should use one consistent set of names that match the layout ids. The alias set should go, so nothing depends on it.

Right now IdCardBinding assigns tvId, ivCopyId and tvConnectNow, and then assigns the same views again to idText, btnCopyId and btnBack. EmptyFrameActivity wires its two click listeners through btnCopyId and btnBack. EmptyFrameClickListener reads the id through idText. Having two names for each view is confusing, and btnBack is misleading because the view is tvConnectNow. I'll drop the aliases and point every caller at the layout-derived names: ivCopyId for action 0 and tvConnectNow for action 1 in the activity, and tvId in the copy listener.

The behaviour should not change, because each alias held the same object as its real field. Once the alias fields are gone, any leftover reference to them fails to compile. That makes the compiler a reliable sweep, though other files still need a look. Other bindings get the same renaming, for example ivFlash and llBirthday, to keep things consistent. A test should check that tapping the copy icon copies the text of tvId and that tapping tvConnectNow still triggers action 1.